Hosts can be marked to use SSH, but a session to such a host still speaks telnet. The connection opens and goes online at once, the server's SSH traffic is treated as telnet data, and typed keys go out telnet-escaped, so an SSH server is unusable. The wanted outcome is a working SSH session. The client logs in with the configured user and password, shows the remote shell on the terminal screen and sends keystrokes to it. If the host has keepalive on, the session is kept alive. When the session ends, the user sees why and the screen shows offline.

Today the connection code opens the socket, marks it connected, calls went_online and goes straight into the telnet read loop, whatever the host's use_ssh says. send_to_net always builds a telnet stream, doubling 255 bytes. The hooks that the ssh class calls back into are ssh_send_to_net, ssh_onterminaldata, ssh_we_are_online and ssh_close, and all four are empty. So the protocol code exists, but nothing feeds it bytes and nothing carries out what it asks for. That is the whole cause. The fix is to branch before went_online: when the host has use_ssh, run an SSH reader loop on the same socket and return. In send_to_net, route data to the ssh session instead of telnet encoding.

The reader loop has to do the framing that ssh expects. First I send our version line, "SSH-2.0-Client\r\n". Then I read lines until one starts with "SSH-", because servers may send banner lines before it. I hand both lines to init_ssh2. After that I read one packet at a time. I read the first 8 bytes and pass them to get_first_8_bytes_with_cipher so they are decrypted, then take the length from get32. I add a MAC of 32 or 20 bytes depending on has_hmac_sha256, but only once cipher2 is on. I read the rest and give the whole packet to ssh_gotdata_ssh2. An EOF anywhere, including inside the version line, has to surface as an exception, so read_fully and the line reader throw EOFException on a negative read.

The thread question is the main design choice. The ssh code writes to vt and the screen itself, so its calls belong on the UI thread, which rules out calling it directly from the reader. Posting with plain runOnUiThread and moving on would be simpler, but it is wrong. The next packet's first 8 bytes must be decrypted with the cipher state that the previous packet left, for example after key exchange switches the cipher on. So each hand-off wraps the Runnable in a FutureTask, posts it and waits on get(). Interruption or an execution failure becomes an IOException, so the usual connection error path handles it.

The remaining hooks are small. ssh_send_to_net writes through the existing write_net with a copy trimmed to len. ssh_onterminaldata goes to to_screen. ssh_we_are_online calls went_online. If the host's keepalive flag is set, it also schedules a keepalive on the handler every 60 seconds. The keepalive reschedules itself only while online, not closing and with a session present. ssh_close sets a volatile closed flag, then calls close_connection and connection_closed with the server's message. Closing the socket makes the blocked read fail. The loop catches that IOException and returns quietly when the flag is set, and rethrows it otherwise.

For keys: ssh_send_keys also runs on the UI thread and sends only when online and a session exists. Keys typed before the shell opens are dropped rather than queued. That seems acceptable, since the screen is not live yet. The login uses myhusk_user and myhusk_password from myconfig, which I should confirm are the intended credentials for SSH hosts.

A test should run a real SSH server in-process, for instance Apache MINA sshd on 127.0.0.1, with a password user and a shell that greets and echoes. It should assert that the session goes online, that the screen starts with "SSH negotiation" and shows the prompt, and that typed text reaches the shell. Worth adding: a wrong password or a server that drops the connection ends with a toast and the offline state, not a hung reader thread.